On the game type screen, the half sangam and full sangam cards still open the betting form after today's open time has passed, although their matching layouts already refuse with "Open time passed". On phones whose language is not English, such as Chinese, the open time check fails to read the market's "h:mm AM/PM" times, so tapping jodi or sangam does nothing at all. Once the open time has passed, a refused option should also become disabled rather than stay enabled. The cutoff rule must hold the same way for every entry point and every device language.

In onClick, the jodi card, the jodi layout and the half and full sangam layouts each build today's start moment. They format today's date, append startTime, and parse the result with a SimpleDateFormat of "dd/MM/yyyy h:mm a". They compare it with the current time, which is formatted and parsed back at minute precision. If current.after(startDate), they show "Open time passed" and return. Otherwise they put game_type "2", "6" or "7" and open the form. The halfSangamCard and fullSangamCard branches skip all of this and just put "6" or "7", so the cards open the form at any hour. The comments even call out that the layouts behave unlike the cards.

The locale bug comes from building both formatters without a Locale, so the "a" field follows the device's default locale. On a Chinese device the current time formats with the local AM/PM marker and parses back fine. The market's startTime text, though, is English "AM"/"PM", and parsing today's date plus that string throws. The catch only prints the stack trace and the branch returns, so the tap is silently swallowed. I want the formatters pinned to Locale.ENGLISH. That is the language the server's times are written in, and it makes the round trip of the current time consistent too. I prefer this over rewriting the comparison with Calendar fields. It is the smallest change, it keeps the minute-precision behaviour the comments describe, and it matches what the betting screen's time gates need. PlayBettingActivity parses startTime and endTime with the same unlocalised pattern, so it needs the same fix in its own gates.

Next is the disabling. Each refused branch currently calls setEnabled(true) on the view that was tapped. The view is already enabled, so this does nothing. The intent is clearly to shut it, so these become setEnabled(false).

For the sangam cards I fold them into the existing layout branches with v == halfSangamLayout || v == halfSangamCard, and the same for full sangam. I do not copy the try block a fifth and sixth time. Their plain branches near the top of the chain have to go, or they would match first and the gated branch would never see the card. I also update the comments so they no longer say the cards behave differently.

Some edge cases stay as they are. Seconds are still dropped, so a tap during the start minute itself still opens the screen, because the two dates are equal and after() is false. The android.icu SimpleDateFormat still needs API level 24 or higher. A startTime that cannot be parsed even in English still ends in the catch with nothing shown. I am not changing that here, but it probably deserves a look later.

A test should log in, open the game type screen for a market whose open time has already passed, and set the default locale to Locale.CHINA. Tapping each sangam card should show "Open time passed" and start no next activity. Before the fix, the cards would open the form in any language, and with the gate but without the locale fix they would do nothing in Chinese and show no toast, so the assertion on the toast text pins both causes. The test should restore the previous default locale afterwards so it does not leak into other tests. A companion check on the betting screen, where a close bet still goes through in Chinese, would cover the same locale fix there.